A level with no track markers, which loadLevelData can leave behind, should still draw. Today rendering such a track with another car in view probably fails inside segmentIndexOf, which reads keyTimes even when that array is empty. Drawing should go on without error, and the season test should cover this case during a real race so that it cannot come back unnoticed.

segmentIndexOf compares the wrapped position against keyTimes[index] before anything else. With an empty keyTimes that read is out of bounds, so any render that asks for the segment under a visible car fails. The engine side will make segmentIndexOf return -1 when the level has no keys. Callers in render that use the index for a car still need a look so they accept -1 and do not index with it. What I have to add here is a test that drives render through that path in a realistic state.

In SeasonIT, once the race has started with three laps of health, I wait up to 60000 ms for some car to be more than 1 and less than 14 track units (65536 each) ahead of cameraY[2], so it is in view. Then, holding phone.canvas so the game thread cannot run at the same time, I save keyTimes, segmentCount and cameraOffset, set keyTimes to an empty array and segmentCount to 0, and call render on the Graphics of a fresh 128×160 image. After that I put all three values back, since render probably moves the cameraOffset hint. The test passes if render returns normally. It then continues with the race as before, so the rest of the season is still checked afterwards.